Several test classes each reach into the router's internals by reflection to point its stored context at the current test's application. This duplicated per-class patching is fragile and clutters setup. The publish-job tests should keep working when run after other tests, without carrying this patching themselves.

Right now `startServer` in `PublishJobsTest` does two things. It calls `server()` first, because the app's hosts are fixed when its HTTP client is first made. It then uses reflection to set `_ARouter.mContext` to `app()`, because the router keeps the first test's application. `GamesDownloadJobsTest` no longer has the same reflective reset in its own setup. I'd rather have one shared place restart the router with each test's application than have every test class reimplement it. So I'm dropping the reset here, along with the `Field` import and the `throws ReflectiveOperationException` clause. The `server()` call stays first, and its comment keeps only the host-ordering reason.

The risk is that the replacement isn't actually in effect. I still need to check that the common test setup, probably `AppTestBase`, refreshes the router's context before each test. Otherwise navigation would run against a stale application. A good check is to run this class after another app test in the same process and confirm the publish flows still open their screens through the router.